The demographics loader is written against Gson through short, unclear names: a deserializer type called h, a builder called e, and methods named a, b and g, plus direct access to a field named a on a JSON object. None of these are Gson's documented public API, so the class is hard to read and probably does not build against the Gson library the project depends on. I want the loader written against Gson's public API, with exactly the same behaviour: "hint" becomes the set's hint, and every other key becomes a country list of entries.

Today the class builds its own Gson instance in the initializer. It registers a custom deserializer for DemographicSet and reads demographics.json from the assets into VALUES as a Map of DemographicSet. The deserializer walks every member of the JSON object. It sets the hint from the "hint" member and turns every other member into a list of Demographic.Entry by calling back into the static gson field with ENTRY_LIST_TOKEN. Every one of those steps goes through a name I cannot tie to Gson's public API. The single-argument a(JsonElement) override, g().a.entrySet(), b() for the string value, the builder's a(...) and a(), and gson.a(...) for parsing all depend on members that Gson does not document. That is the problem.

The fix is to use the public equivalents: JsonDeserializer with its three-argument deserialize(JsonElement, Type, JsonDeserializationContext), getAsJsonObject().entrySet(), getAsString(), GsonBuilder with registerTypeAdapter and create(), and fromJson for both the element and the reader. That also needs imports for JsonDeserializationContext and java.lang.reflect.Type. The new signature hands me a context. The obvious alternative is to deserialize the entry lists through context.deserialize and stop depending on the static gson field. I am keeping the gson field instead. The existing comment already states that gson is assigned before the deserializer runs, and that still holds because the builder finishes before fromJson is called. Keeping it means this change only swaps API names, not how the parsing is wired.

On edge cases, getAsString() on a "hint" value that is an object throws, just as a strict string read should. getAsJsonObject() throws if a set is not an object. Both would surface inside the existing try block, which I need to check still handles them as before. The cast of fromJson's result to Map<String, DemographicSet> stays unchecked, and I am leaving it as it is. Lookups with a null locale still select the default country list through entriesFor.

The same cleanup runs through the Retrofit callbacks that go with this. c and k become Callback and Response. Reads of response.a.c_3, response.a.d and response.b become code(), message() and body(), and the failure message's call.d().a becomes call.request().url(). ResponseWrapper also gains a type parameter for its ApiCallback. Comments in those callbacks that name the old members need to follow. Any other users of these names in the project still need a search.

A test should load a small demographics document with a "hint" member and at least one country key. It should check that the hint string and the entry list both land in the DemographicSet, and that initialization still resolves RELATIONSHIP_SINGLE from the default relationship entries.